The register-step-three binding class compares variable ids and field ids against bare integer literals, 1 for the view-model variable and 0 for a whole-value change. Those numbers only hold while the project's binding-id assignments happen to line up. The comparisons should refer to the project's generated binding ids by name, so the class keeps working if ids shift and reads like the other binding classes.

Right now `setVariable` accepts a `Register3VM` only when `variableId` equals 1. `setVm` calls `notifyPropertyChanged(1)`. `onChangeVmName` and `onChangeVmCardNumber` set their dirty flags (0x1 and 0x2) only when `fieldId` is 0. All three checks assume 1 is `vm` and 0 is `_all` in the app's generated `BR` class. If another bindable variable or property name is added, the ids are reassigned, and the register screen would probably stop taking its view model or stop reacting to name and card-number changes, with no error raised. Changing the literals to other numbers would only move the same hidden coupling, so I'll import `com.synevo.bm.BR` and compare against `BR.vm` and `BR._all` directly.

The search, login and mine-fragment binding classes need the same treatment so the rule holds everywhere and none keeps a stray literal. Where those files have comments that explain a literal id, I'll drop or reword them. Behaviour stays the same as long as the current ids really are 1 and 0. The dirty-flag bit values and the false return for unknown variable ids do not change. A test should check three things: `setVariable(BR.vm, vm)` returns true and binds; an unrelated id returns false; and changing `name` or `cardNumber` LiveData triggers a rebind.